The schema migrations in app.di extend an opaque base class named z3.u.s.a and override a method named a. They reach SQL by casting the database and reading a field. They should use Room's standard migration API so they are readable, maintainable and type-checked.

Today TopicRecTopicsMigration extends z3.u.s.a and overrides a(database: z3.w.a.b). To run its single ALTER TABLE, which adds a recTopics TEXT column to topic, it casts the parameter to z3.w.a.f.a and calls execSQL on that object's field a. Those names are unclear. The cast is unchecked, so it can only fail at runtime. The same pattern appears in the sibling migrations such as CardVideoMigration, TopicCateMigration and PetFollowMigration, so they should all change together.

I'll extend androidx.room.migration.Migration with the same startVersion and endVersion. I'll override migrate(SupportSQLiteDatabase) and call execSQL on the database directly. That removes the cast and the reach into a field. I could keep the old types and only rename them, but that would still leave the cast in place. The SQL text and the doc comment stay exactly as they are. The comment notes that the migration fails if topic is missing or already has recTopics, so a rerun still throws.

Wherever these migrations are registered on the database builder probably still needs a check, so that it accepts Migration instances. A test should migrate from the start version to the end version and assert that topic gains a nullable recTopics column.